The day/night report can show wrong graphs when data loads more than once at the same time, for example when the user switches dates quickly. One load can wipe or add to the graph list of another, so the screen may show duplicates, items missing, or graphs from another day. Each load should show only its own full set of graphs.

Right now findData starts a new thread that clears the shared findDataBean list at the start. It then adds each non-null graph item from reportGraphs.getGraphBean into that same list, before it fills mainData, sleepScale and commAdvice and sends message 1 to the handler. If two threads run at once, the second one's clear can empty a list the first is still filling. Both can also add into the same list, and the UI may read it while it is only half built. The code comments already claim every field is set before the message goes out, but the list is the one thing touched step by step.

I will build the graphs into a local list inside the thread and assign it to findDataBean in one step, just before the handler message. I am not adding locking, because that would still leave the two loads writing into one list. Note that findDataBean is now replaced only on the success path, so a failed load leaves the old list in place. I should check whether that is wanted. The field probably needs to be non-final, and maybe volatile. A test should run two loads at once and check that the final list holds only one load's items, with no duplicates.